The banner setup in the editor and result activities calls `AdSize.a(...)`, an unclear name that does not say what ad size it produces. Each banner should explicitly request the anchored adaptive size for the current orientation, so the code matches the intended ad format.

Each activity works out `adWidth` in dp from a pixel width. It divides a width in pixels by density, in several activities falling back to the screen width when the container still reports 0, and truncates with an int cast. Then it calls `AdSize.a(getApplicationContext(), adWidth)` before clearing the container and attaching the AdView. The width maths is fine. The problem is that `a` tells a reader nothing about which adaptive size comes back. I want to call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and width instead. That is the named factory for an anchored banner sized to the current orientation, which is what these containers are for.

I'll leave the width computation and the `removeAllViews` step alone. The same call appears in many activities, including DalviLixEdit3, DalviLixEdit22 and DalviLixHasil28, so I'll replace it everywhere and search for any leftover `AdSize.a(` call. A check should confirm that the AdView gets a size whose width equals the computed dp value, including the fallback when the container width is zero.